The service book screen no longer compiles against the updated vehicle details view contract and the newer location library, where a location result's last location can now be null. The screen should build again and keep showing company data, recommended todos and location-based updates as it does today.

In the location callback the fragment stops updates after the first result and passes `locationResult.lastLocation` straight to `presenter.onLocationUpdated`. With the upgraded API that property is probably typed as nullable, while the presenter expects a non-null location. I could add a null check and return early, but that would quietly drop the only result this one-shot request produces. So I assert non-null, matching how `PartnersFragment` handles the same callback. The cost is a crash if the library ever delivers a result without a location, and that case is worth keeping in mind.

The fragment's overrides also have to match `VehicleDetailsView` as it now stands. The company callback takes a new name there, and `showTodos` takes a read-only `List<Todo>` instead of `MutableList`. The body only reads the list, so it still works. I still need to check the presenter's call sites and any other implementers of the interface. Tests should confirm that the argument distance overrides the company's own only when it is non-zero, that the todo block appears only for a non-empty list, and that the presenter receives exactly one location.